In the goods spec picker dialog, the chosen quantity can stay above the stock of a newly tapped spec. The dialog also always shows the first spec's picture, not the selected one's. Quantity should stay within the tapped spec's stock, with a minimum of 1, and the picture should match the selection.

Right now, tapping a spec in the grid's item click handler sets selectPosi and calls updateView to refresh the price text and icon. It leaves num and tv_num alone, so a quantity picked for a well-stocked spec carries over to one with less stock. I plan to clamp right there in the click handler. If num exceeds list.get(position).getStock(), I set num to Math.max(1, stock) and update tv_num. The floor of 1 matters because a zero-stock spec would otherwise push the quantity to 0. The same guard goes into the spec click in ShopDetailActivity so both pickers behave alike.

In initData, the Glide call loads get(0)'s picture while the rest of the view follows selectPosi. I switch it to get(selectPosi) and update the doc comment, since the requirement is now that the selected spec exists, not just index 0. A test should check three cases: tapping a lower-stock spec clamps the quantity, a zero-stock spec yields 1, and a quantity within stock stays untouched.